In the income screen's weekly grouping, the variable that holds the week summary cell is named myIncomeBean2. That sits right next to myIncomeBean, the day being folded in, so it is easy to mix the two up. The accumulation lines read as if one day's bean were being added to another day's bean. Anyone checking or changing the weekly totals logic has to think twice about which object is which. The code should say plainly that the accumulator is the week's cell. Behaviour must stay exactly the same.

Right now, when items.size is larger than weeklyHeadFlag, the code takes the element at items.size - weeklyHeadFlag as the week cell. It copies the current day's date onto it and adds that day's totalBeCall, totalAccept, totalReject, duration, income, giftIncome, matchTimes and otherIncome into it. Then it removes the cell at that index and puts it back at the same index. The logic works, but the cell is held in myIncomeBean2, and that name suggests a second day record rather than the weekly aggregate. The nearby comment already calls it "the week cell", so the name works against the comment.

I'll rename the local to weekBean everywhere it appears in this block, including the re-insert. I'm keeping this to a pure rename. The remove-then-add at the same index looks redundant, because the object is mutated in place and is already in the list. Dropping it, or pulling the field sums into a helper, is tempting. But that would mix a behaviour-adjacent cleanup into a naming change, and it could matter if the list is observed somewhere else. So I'm leaving the structure as it is. The breakFlag handling and the size check also stay untouched.

Edge cases don't change, since no expression changes. Only the identifier does. No other files change alongside this one, and nothing outside this block can depend on this local name. A test should pin down that for a run of days, each week's summary cell ends up with the summed fields and the oldest date in that week. It should also confirm that a list too short to pass the weeklyHeadFlag check adds no totals.